Fragments hosted by a known activity have to cast `baseActivity` back to that activity, for example `MainActivity` or `NotifyActivity`, before calling methods such as `popBackStack`. These casts clutter the code and are only checked when the app runs. Each fragment should get a correctly typed host without casting.

Each fragment already names its host type in `ViewBindingFragment`, such as `MainActivity` for `QrPayFragment` and `NotifyActivity` for `NotifyMessageDetailFragment`. Even so, `baseActivity` probably comes back as a general activity type, because call sites keep writing `as MainActivity`, `as MainActivity?` or `!! as MainActivity`. The real fix is probably in the base class: expose `baseActivity` as the activity type parameter. That base-class change still needs a look. Once it is done, every subclass can call `popBackStack`, `setDrawerLocked` or `forceLogout` directly. Adding a typed helper to each fragment would only spread the same cast around.

I keep each call site's nullability as it is. In `setScreenBrightness`, the non-null cast becomes `!!`, so a missing host still throws. `onCloseClicked` keeps its safe call, and so does `goBack` in `NotifyMessageDetailFragment`. Other fragments that cast `baseActivity` need the same cleanup. A test should pin down two things: the close click still pops the back stack, and brightness is still set to `value / 100`.